The edit album screen has several state bugs. Opening an album whose picture source is missing crashes the screen. A channel album can come up with its categories and keywords sections hidden, depending on what was shown before. The "+N" more-images badge and its shadow stay visible after the image list shrinks to a smaller set. When the managers list comes back empty, the invite UI is drawn before the old managers are cleared. A categories-updated event that arrives before the album has loaded crashes the screen. All of these should behave correctly without crashing.

In the image section, the code calls equalsIgnoreCase on albumsBean.getPicture_source() in two places: the FEED/Pinterest check and the Instagram check. An album with no picture source probably returns null there, and that throws. I'll flip both comparisons so the constant string is the receiver, "Pinterest".equalsIgnoreCase(...) and "Instagram".equalsIgnoreCase(...). A null source then just counts as not matching, with no extra null branches. getType() still uses the old form. I'm leaving it alone for now, but it's worth checking whether type can be null too.

The other bugs come from views keeping stale state. In setCatKeyData, the CHANNEL branch never makes llCategories or llKeywords visible. Something else must be hiding them, so once they are hidden they stay hidden. I'll set both to VISIBLE at the top of that branch. The same goes for the overflow badge: txtMoreCount and imgShadow are shown when the list is larger than the preview count, but nothing ever hides them again. I'll add an else branch that sets both to GONE. In the managers callback, the empty-result path calls setEditInviteUi() before managerAdapter.clear(). If setEditInviteUi reads the adapter contents, as it probably does, it sees stale entries. Swapping the order makes it match the non-empty path: update the adapter first, then refresh the UI.

Last, onMessageEvent(EventSetCategories) calls album.getId() with no guard. An event that arrives before album is assigned throws, so I'll skip the reload when album is null. Tests should cover these cases: an album with a null picture source renders without crashing and is treated as neither Pinterest nor Instagram. A CHANNEL album shows both the categories and keywords sections. Going from a long image list to a short one hides the count badge and shadow. An empty managers response leaves the adapter empty before the invite UI updates. The categories event fired before load does nothing.